In the history time trend view, when a data query finishes very quickly, the modal progress window can end up stuck on screen and the view stays blocked. The window should always close once the query work is over, however fast it runs. It should also be hidden from the Swing event thread instead of from the background worker thread.

Each of the three query paths builds a SwingWorker named convertTask. Its doInBackground runs the query and then calls progressWindow.setVisible(false) itself, on the worker thread. The caller starts the worker with execute() before calling setVisible(true) on the modal window. Setting it visible first would block execute until the window closed. That ordering opens a race. If the query is fast, the worker hides the window before the caller shows it, and the later setVisible(true) blocks with nothing left to close it. Touching a Swing component off the event thread is wrong in any case.

I plan to move the hide into an overridden done() on each worker. done() runs on the event thread after doInBackground returns. The modal setVisible(true) pumps events while it blocks, so done() is probably dispatched after the dialog is showing and can close it. Adding a separate flag or polling would just reimplement what SwingWorker already gives me. done() also runs if doInBackground throws, which the old code did not handle. I apply the same change to all three workers and update the ordering comment so it refers to done(). A test should pin down that an instant query never leaves the progress window visible or the caller blocked.